The key-point detail screens set and check view visibility with raw integers such as 0 and 8. This makes the code hard to read: a reader has to remember which number means visible and which means gone. Use the named Android visibility constants instead, with no change in behaviour.

KpDetailActivity shows the tab container only when there is more than one key point. The pager adapter's constructor marks tabs as hidden when the visibility is anything other than 0. The sibling fragments and KpDetailSubCommentView toggle containers, the back button and the expand group with 0 and 8. These values equal View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The inequality check is especially easy to misread. Replacing each literal with the matching View constant keeps every comparison and branch the same while making intent obvious. I will not switch to View.INVISIBLE anywhere, because that would reserve layout space and change rendering.

Nothing else moves. The ordering comment, which says the adapter must be built after the visibility is set, still holds. Since the constants compile to the same values, a test only needs to check that the current outcomes stay the same. One key point gives a gone tab row and per-page back buttons. Two or more give visible tabs. An empty level-3 list hides the detail container.